Several problems in the base MVP activity need fixing. A permission request that asks for more than one permission counts as successful whenever the first one is granted, even if a later one is refused. In the contact editor, allowing the phone state but refusing contacts still goes on as if everything were allowed, when it should show the missing-permission message and not open the picker. Dismissing the wait dialog never cancels pending subscriptions as it is meant to. A wait dialog still showing when the screen is destroyed is left behind.

In onRequestPermissionsResult, the activity looks only at grantResults[0] when the result array is non-empty. A request for several permissions reports success as long as the first is granted. I'll count the entries that are not PERMISSION_GRANTED and call onPermissionSuccess only when that count is zero. Any denial goes to onPermissionFailure. An empty array still fires neither callback, as the existing comment says, and I'll update that comment to match the new rule. A test should send a grant followed by a denial for request code 10001 in the contact editor. It should then check that the "缺少权限，无法读取通讯录" toast appears and that no picker activity starts.

The wait dialog's dismiss listener has its condition backwards. It disposes mCompositeSubscription only when the composite is already disposed, so in practice it never cancels anything. I'll negate the isDisposed check so that a live composite is disposed and nulled on dismiss. addSubscription already creates a fresh composite lazily, so later subscriptions still work. I'll also add the dismiss case to that method's doc comment.

In onDestroy I'll call hideWaitDialog first, so a dialog still on screen is dismissed along with the activity. That dismissal now disposes and nulls the composite through the listener. Whatever onDestroy does next with mCompositeSubscription probably needs to handle a null value, so I'll check that part. I also need to confirm that hideWaitDialog does nothing harmful when no dialog exists.